The dispatch dialog is out of step with the classes it uses. "View address" on a pending order fills the street with the order's fourth remark instead of its street, and the complex with its company instead of its complex. The dispatch record built when a driver is assigned also stores that remark as the street. The swipe "VIEW" button and the cancel confirmation call names that the swipe helper and the confirm dialog probably don't offer. I want the dialog to show and send the right address fields, and its swipe and confirm code to work again.

Right now, a pending order's "VIEW" swipe action builds an OtherAddressPOJO from the order. Every field except the customer id and the default-address flag goes through ""+, so a null turns into the text "null". The default-address flag maps -1 to 0 and any other value to 1. The third constructor argument is getRemark4() and the sixth is getCompany(). When a driver is picked, DispatchPOJO is built with getRemark4() in the street position, right after getBranchId(). The constructor call already includes getRemark1() to getRemark3() and getComplex() further along. The cancel path calls ConfirmDialog.getInstance().show3(...), and the swipe callback overrides addUnderlayButtons.

The cause is name drift between this dialog and its collaborators. ShowAddress reads getStreet() and getComplex() on the address it receives. So the third and sixth slots of OtherAddressPOJO are street and complex, and the address screen shows a remark under "street" and a company name under "complex". The same drift puts a remark into the dispatched record's street. Both come from the order, so the fix is to pass order.getStreet() and order.getComplex() in those slots. The nearby files are being moved to the current accessor names in the same way: getMapAddress, getLat/getLng, getAvenues, getLabelAddress in ShowAddress, and the summary and order getters in DeliveryOrders. So I am matching a project-wide rename here, not inventing new fields.

For the swipe helper, the abstract callback is probably named instantiateUnderlayButton, and an @Override on addUnderlayButtons wouldn't bind to it. The confirm dialog's entry point is probably show, taking the activity, message and a runnable. I'll confirm both signatures before renaming. I'd rather rename the calls in this file than add aliases like show3 or addUnderlayButtons to the shared classes. Other screens likely already use the current names, and extra aliases would keep the mismatch going.

Some things should stay as they are. The ""+ string building still turns a missing street or complex into "null". The -1 to 0, else 1 mapping for the default flag stays. The confirm callback still only calls moveToDispatch(index) when the user confirms. The remove(Object) step still depends on Order.equals. I'm not changing any of these here. I also need to check that order.getStreet() and order.getComplex() return the types the OtherAddressPOJO and DispatchPOJO constructors expect. That matters most for DispatchPOJO, which takes the raw values without ""+.

Other things to check: anything else that still reads getRemark4 for the street or builds OtherAddressPOJO the same way. I also need to check whether whatever the server receives from dispatchList relied on the street being the remark. The server then gets the real street instead, which is the point, but it should be noted.

A test should check that swiping "VIEW" on an order with a known street and complex opens ShowAddress with those values in the street and complex views. A null street should still show as the current code renders it. Assigning a driver should produce a DispatchPOJO whose street is the order's street, with the driver id and name from the selected driver. The swipe should still show the "VIEW" underlay button. Cancelling should open the confirmation and return the entry to pending only after the user confirms.